When a request fails on the server side, several screens never tell the user why and may leave their loading spinner up. Examples are an expired login or a task that no longer exists. Affected screens include my published tasks, reviewing a submission, my tasks, and task detail. Each should show the server's own message, such as "请先登录" or "任务不存在", and close the spinner.

These screens open a loading dialog, then ask the server for data. My reading is that their failure path probably does not surface the server's error text and may not dismiss the dialog. A user with a stale session then faces an endless spinner and no hint to log in again. The fix probably belongs in the shared request/error callback, if one exists, rather than patching each activity. That way every screen gets both the toast and the dismissal. Whether these activities all go through one such path still needs a look. If some do their own handling, each needs the same two steps.

For MyRewardListActivity and ReviewActivity, the test logs in as boss and then calls server.reset() to invalidate the session. It launches each screen in turn and waits until the toast reads "请先登录" and ShadowDialog.getLatestDialog() is no longer showing. ReviewActivity needs KEY_MY_TASK_ID and KEY_TASK_ID extras to issue its request. Between the two launches I reset ShadowToast so the second wait cannot pass on the first screen's toast. The check also assumes a dialog was shown at all. A screen that never shows one would make getLatestDialog() return null, so that should be confirmed.